The countdown view's methods have cryptic one-letter names: `i()`, `a(...)`, `b()` and `c()`. The quit, submit and save handlers in both practice activities read and control the timer through these names, so the code is hard to follow. Readers want names that say what each call does, such as reading the remaining time, pausing or restarting, and the related comments should match those names.

Right now the quit-dialog confirm handler in mode 2 stores `countdownView.i()` as the paper's remaining time. In other modes it stores the full exam length, `getExamTime() * 60 * 1000`. The same `i()` call feeds the `useTime` calculations in the submit paths. Elsewhere, `b()` pauses the timer in onPause and in confirmQuit/confirmSubmit, `c()` resumes it in onResume and in the dialog cancel buttons, and the two `a(...)` overloads start the timer and attach the end listener. Nothing tells a reader which call is which.

I'm going to call them by what they do: `getRemainTime()`, `pause()`, `restart()`, `start(long)` and `setOnCountdownEndListener(...)`. Every call site in both activities and their listener classes has to switch to the new names at the same time, or the build breaks. The comments that mention `i()`, `b()` and `c()` need updating too. Behavior stays the same: mode 2 still stores the live remaining time, and the other modes still store the full length. A test should check that after quitting in mode 2, the remaining time equals what the timer reports.